When DartBot wins a cricket leg and that leg also wins the set or match, the next set does not start with the right player. The leg is finished at once, with no confirmation dialog, and play should move to whoever opens the next set. Instead the bot's turn ends as usual and play passes again, so the wrong player throws first. If the user opened the first set, the bot should open the second for one turn and then hand over to the user.

In the bot's turn, after it adds its throws, the code calls checkLegWin and then always calls finishThrow(p) to pass play to the human. checkLegWin has two outcomes when the bot has filled every segment and is strictly ahead. If p.getLegs() + 1 > legsToWin / 2, it calls finishLeg(0, p) directly. Otherwise it speaks the leg-won message and shows LegWonMaxDialog or LegWonMinDialog, and finishLeg runs only once that dialog is confirmed. In the direct case, finishLeg has probably already reset the board and given the turn to the next set's opener. The finishThrow that follows then moves play on a second time, so the user throws first even though the bot should open.

The caller needs to know whether the leg was finished right away. I'll make checkLegWin return a boolean that is set only on the two finishLeg(0, p) paths, and have the bot call finishThrow only when that return is false. The dialog paths still return false, so the bot passes the turn and the dialog finishes the leg later, which keeps current behaviour. I could instead check the game state after the call, but the method already knows which branch it took, so returning that is simpler. Other callers of checkLegWin, such as hitSegment for humans, can ignore the return value. The NullPointerException catch still falls through to the return, which gives false.

The test plays at a top-strength bot until the first leg it wins decides the set, with the user passing until the set-won dialog appears. It confirms the dialog, then asserts that the bot throws first, and that after one bot turn it is the user's turn. I'll also pull the looper/background idling into a botTurn helper for reuse.